In the shop address list, tapping "set as default" disables the button, and if the request fails the button stays disabled. The user sees the error message but cannot retry until the list is rebound. A failed attempt should leave the button usable again.

Right now onSingleClick disables the view and then calls AddressRPC.setDefultAddr. Neither callback turns the button back on. On success that is fine, because the next bind sets the enabled state from isDefult. On failure no rebind happens, so the button stays dead while the snackbar reports "设置为默认地址失败". That leaves the user stuck.

I'll re-enable the view in the failure callback. It goes after the existing null check and before the snackbar, so it only runs when there is a view to touch. I won't re-enable on success, because the rebind from isDefult should decide the state there and not my guess. Disabling up front still blocks repeat taps while the request is in flight. I'll update the comment to match. A test should check two things: after a failed request the button is enabled and the error shows, and after a successful request it stays disabled until the rebind.